Route paths like "/pages/edit_profile" and the "action_update_info" broadcast action are written out as raw strings in several activities. A typo, or a rename in one place, silently breaks navigation or the profile-refresh broadcast. Each should be defined once and referenced everywhere.

Right now EditProfileActivity registers itself with @Route(path = "/pages/edit_profile"). When the server returns true, it sends a LocalBroadcastManager broadcast with the literal "action_update_info", shows a toast and finishes. LoginActivity sends the same literal, and it navigates to the same edit-profile literal. MainActivity listens for the action through getBroadcastActions. Because sender, receiver and route all match only by string equality, one typo gives no compile error. The screen just never opens, or the main screen never refreshes.

I am moving the paths into shared constants in app.common: a Routes.PagePaths object for paths and ActionKeys for broadcast actions. Every @Route annotation, navigate call, sender and receiver then points at the same value. The annotation argument has to be a compile-time constant, so these must probably be const vals. The values must stay exactly as they are now. Otherwise deep links and any remaining literal callers will break. I still need to check for other places that use "action_update_info" or these paths. A test should check that each constant equals its old literal and that the edit-profile route still resolves through ARouter.